This Android payment activity has small code-quality issues that static analysis flags. There is a leftover unused time object in the purchase-success path, a boxed Long is built just to log a value, and a cast in the progress calculation is redundant. Clean these up without changing behavior.

In the purchase-success branch, a `Time` is created and `setToNow()` is called on it, but nothing reads it. The map entry in `buyPropDateMap` already stores `System.currentTimeMillis()`, so the `Time` object is dead code and I can drop it. The `Time` import may become unused too. That depends on whether anything else in the file uses `Time`, so I still need to check it. In `progressDialog`, `new Long(dt).toString()` allocates a deprecated wrapper only to log a number. `Long.toString(dt)` gives the same text directly.

In the progress loop, `progress` is already cast to float before the division. Dividing a float by the long `dt` promotes `dt` to float anyway, so the explicit `(float)dt` cast adds nothing. Removing it keeps the arithmetic and the resulting percentage identical. A `dt` of zero behaves the same way before and after. None of this changes observable behavior, so no new test is needed. A quick check that the log output and the progress values match is enough.